The word-search board generator in Solution is hard to read because some local names do not say what they hold. The loop counter over the word array is called `booar`, even though it is the index of the word being placed. The per-word list of placed cells is called `baiogList`. These names make the placement code, and the javadoc that refers to `set(booar, ...)`, hard to follow. I want them renamed so the code reads plainly, with no change in behaviour, board output or positions.

In the EASY branch of Solution, a for loop runs over `list` with the counter `booar`. Each pass takes one word, picks random coordinates and tries a horizontal, a lower-right diagonal or a downward placement. For each written letter it builds a Cube, sets its flat position to row times boardRow plus column, and stores the word's index through `setListLocation(booar)`. It then puts the list of cubes into slot `booar` of `arrayList`. A later check reads `arrayList.get(booar)` back and retries the word if that list is still empty. Further up, a loop copies each word's cubes into `lists` and the `allPositon` map through a local called `baiogList`. Neither name says what it is, so the code is harder to read than it needs to be.

The fix is a rename. `booar` becomes `wordIndex`, since it is exactly the index into `list`, into `arrayList`, and what Cube records as its list location. `baiogList` becomes `cubes`, since it holds one word's Cube objects. I am choosing a plain rename over restructuring the three near-identical placement branches. Pulling them into a helper would also make the code clearer, but it would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. The same kind of rename is happening elsewhere in the project, for example `intigers` becoming `positions` or `blocPosionList`, so this fits that cleanup.

`wordIndex` is used inside deeply nested blocks, in all three direction branches and in the empty-list check. I have to replace every use, including the `setListLocation` and the `arrayList.set` in each branch. The counter declaration and `list[wordIndex]` must change too. Any missed use would fail to compile, so the compiler catches gaps. I also need to be sure the new names do not shadow anything. `wordIndex` must not clash with an existing field or local in that method, and `cubes` must not collide in the earlier loop; I'll check that while editing. Nothing that calls Solution sees these names, because they are all locals.

The javadoc on `initArrayListCube` mentions `set(booar, ...)`, so it needs updating to the new name or it will point at something that no longer exists. The Chinese and English comments around the loop describe behaviour, not names, and can stay as they are.

A test should pin down that behaviour is unchanged. For a fixed word list and board size, every word should end up with a non-empty Cube list in `arrayList`. Each Cube's list location should equal the index of its word. Each position should equal row times boardRow plus column for the cell the letter sits in. The map of all positions built in the earlier loop should contain exactly those positions. Randomness makes exact layouts vary, so the test should check these invariants rather than a fixed board.